The shared application component's getters are badly named. Many don't match what they return: getLogger hands back the HTTP client, getNetworkMonitor the asset manager, getDeviceInfo the driver daily manager. On top of that, the same dependency is often reachable through several near-duplicate getters, such as four different names for the device preferences. Callers have to trust the return type and ignore the name, and the interface even documents this. I want one clearly named getter per dependency, named after the type it returns, with all callers updated, so the graph can be read and changed safely.

Right now the component implementation exposes each provider through several overrides. The first block uses names unrelated to the type: getAuthComponent returns AccountHelper, getAppSettings returns UserSessionManager, getOdometerDao returns UserDbHelper, getClockProvider returns DvirFormApi, getRouteDao returns AssetStatusDbHelper, and so on. Further down there is a long run of aliases that return the same provider again under other names. getDevicePrefs, getPreferences, getVbusPrefs and getBuildConfig all return vtDevicePreferencesProvider.get(). getEquipmentUtil, getAssetManager and getVehicleManager all return the asset provider. ConnectionDurationCalculator is reachable as both getTimeUtil and connectionDurationCalculator. Every one of these delegates to the same provider, so the duplication adds no behaviour, only more names to keep in sync.

The cause is that the misleading names ended up on the interface and then spread to callers. Correctly named variants sit next to them instead of replacing them. The interface doc comment, and a comment in the form-dialog injector, both admit that readers have to go by type. That is the real problem: wrong wiring is easy to miss in review, because getNetworkMonitor passed to injectEquipmentUtil looks like a bug even when it isn't.

I'm choosing a single name per dependency, derived from the return type: getAccountHelper, getUserSessionManager, getVtHttpClient, getTerminalMapper, getLocationSettingsChecker, getDriverDailyDocumentProvider, getConnectionDurationCalculator, getPdfUtil, and so on. All the aliases go. The code suggests two alternatives. One is keeping the old names as deprecated delegates. The other is picking whichever existing alias reads best. Keeping delegates preserves the very ambiguity I want gone. Removing them outright lets the compiler find every stale caller. Where an alias already had the right name, like getDvirDbHelper, getAccountDataCleanup, getPuYmLegendBuilder and getViolationUtil, I keep it and drop the wrong twin. I leave the provider field names alone, for example deviceUtilProvider and mediaFileUtilProvider. They are private, and renaming them belongs with whatever builds them.

Because the implementation must match the AppComponent interface exactly, the interface changes together with it. Its doc comment now says each getter is named after its return type, and the DriverDailyManager note now refers to injectDriverDailyUtil. Every caller needs a look. AbstractDriverHistoryCreator moves to getAccountPropertyReader, getUserSessionManager, getAssetStatusDbHelper, getDvirManager and getAssetManager. It also moves from getIntegrationPublisher to getIntegrationPointsPublisher, which I have to confirm is declared on the component. The generated form-dialog component switches to getAssetStatusSync, getAppUtils, getDriverDailyManager and getAssetManager, and loses its apology comment. Other child components and Kotlin property-style callers such as appComp.accountPropertyUtil probably exist too, and I'll chase them through compile errors. The checkExpressionValueIsNotNull message strings and local variable names in callers keep their old wording. That only affects messages, but tidying them is worth a look later.

Edge cases are few because no provider wiring changes, and each renamed getter still returns the same provider's get(). The risk is a caller that relied on an alias I removed, for example getSyncManager, where getSyncHelper is the surviving name, or getDevicePrefs in favour of getDevicePreferences. Some remaining names, such as getEldMalfunctionDbHelper returning EldMalfunctionDao and getWorkOrderManager returning WorkOrderCheckInManager, aren't covered here. They still need a decision.

A test should pin the contract, not the spelling. For each public getter on AppComponent, it should check that the name is "get" plus the simple name of the return type. It should also check that no two getters share a return type. That stops aliases from creeping back. A graph-level test that builds the component and confirms each getter returns a non-null instance of its declared type, with singletons identical across calls, would catch miswired providers.